The violation data provider does not compile against the HTTP client library the project uses. Its calls on the request builder, client, call and response go through single-letter methods such as a, b, c, d and h. Their meaning is unclear, and they do not match the client's public API. The wanted outcome is that the provider builds and behaves exactly as intended: a GET to the violation data endpoint with the same headers and timeouts, success checked, and the body read with manual gzip handling. This unblocks the build alongside related model fixes.

Right now the provider builds a Request with chains like new Request.Builder().a(url).a(), adds headers with b(...), sets timeouts on the OkHttpClient with a(...) and b(...), and runs the request with a(request).a(). It checks success with d() and reads the body with h().d() and a("Content-Encoding"). From the surrounding comments and arguments I can tell what each call is meant to do, but none of these names exists on OkHttpClient, Request.Builder or Response. So the file cannot compile, which probably matches the unresolved setters in the address parsing code that I'm fixing at the same time.

The fix is to map each call to the real method with the same meaning. That gives url and get on the builder, addHeader for the four headers, and build. On the client it is setConnectTimeout at 15000 ms and setReadTimeout at 20000 ms, then newCall(request).execute(). On the response it is isSuccessful, body().byteStream() and header("Content-Encoding"). I'm keeping the per-call timeout setters on the client from HttpClientFactory.create() rather than moving timeout setup into the factory. That would be a wider change, and other callers of the factory still need a look first. Behaviour stays the same: same URL suffix, same header values, same UTF-8 decoding of non-empty bodies.

One edge case matters. Because the request sets Accept-Encoding: gzip itself, the client probably won't decompress the body for me, so the manual gzip branch on the Content-Encoding header still has to run. A test should check the four request headers and the GET method. It should also check that a successful plain body comes back as a UTF-8 string, and that a gzip-encoded body with that header is decoded before return.